The home screen binding gives the screen no way to reach the menu icon, the support icon, the status text or the subscription text. These views sit in the layout but no binding slot holds them. The screen needs to wire up and update these controls through the binding.

HomeBinding is an abstract ViewDataBinding. It keeps final fields that are set once in the constructor and exposes them through getters such as getWaitLayout, getWaitText and getCurrentServerNameText. The menu and support image views and the status and subscription text views exist in the home layout, probably, but no slot holds them. So whatever drives the home screen can't reach them through the binding. I could add new final fields and constructor parameters, but that means changing the constructor and every place that builds the binding. Instead I'll add getters that look each view up from getRoot() with findViewById, using the R.ids ivMenu, ivSupport, tvStatus and tvSubscription. That needs an import of the app's R class.

There are two edge cases. If an id is missing from a layout variant, the getter returns null, so callers should handle that. The lookup also runs on every call, so callers that use a view often should keep the result. The home screen code probably needs updating to use these getters. A test should check that each getter returns a non-null view of the expected type once the home layout is inflated.